The callback that places a chosen stamp or stamp template on the PDF is hard to follow because its field names do not match what they hold. One flag called "loading" is really whether the stamp picker is open. Two states called "bitmap" and "name" are really the selected annotation and the drag mode. The viewer and editor state also carry misleading names. Anyone changing stamp placement has to trace every caller to learn what each field means. Please give the fields honest names that match the rest of the viewer screen. Behaviour must not change.

This class has two modes, picked by which of two constructors is called. The constructors take the same types in a different order. In mode 0 the argument is a stamp. The callback sets one boolean state to false, decodes the stamp's bitmap through StampStore, and, if decoding succeeds, calls ViewerScreens.placeMarker with the stamp's defaultWidthPt and name. In the other mode the argument is a StampTemplate. It sets the same state to false, looks up the stored stamp matching the template's signatureId in the store's snapshot, renders the template, and places it. A blank subtitle falls back to a fixed label.

The logic works. The trouble is the names. The state cleared first is called loadingFlag, but it is cleared as soon as the user makes a choice, before any decoding. In practice it is the open flag of the stamp picker. The two states passed into placeMarker are called bitmapState and nameState, yet neither holds a bitmap or a name. By their position in placeMarker they are the selected annotation and the drag mode. The PdfViewer field is called viewModel, which clashes with the real PdfViewModel used elsewhere on the screen. The EditorState field is called listsHolder. StampStore is called bitmapSource. So a reader of placeMarker's call sites cannot tell which state is which.

I rename them to stampStore, stampPickerOpenState, viewer, editorState, selectedAnnotationState and dragModeState. I apply the same names to the constructor parameters and to the locals in both branches of the invoke method. This matches the vocabulary being adopted in the neighbouring screen code. There SignatureScreenContent now uses viewer, editorState and selectedAnnotationState for the same objects. Keeping one name per concept across these classes is the point.

I considered replacing the two constructors and the mode field with two separate classes or a named factory. That is what the code shape itself suggests. But it would change how callers construct this object, and the task here is naming only. I keep both constructors with their parameter order intact. The order is what selects mode 0 or 1, and positional call sites keep working untouched because no types or positions move. The fields are public, though. Any code that reads them by their old names would fail to compile, so I still need to search the project for accesses like .loadingFlag or .bitmapState.

The edge cases to preserve are all in the ordering. The picker state is set to false before decoding, so the picker closes even when a stamp's bitmap cannot be decoded and nothing is placed. A stamp whose decode returns null is silently ignored. A template with no signatureId, or one whose id matches no stored stamp, renders with no signature image. The arguments to placeMarker must keep their exact order: viewer, editor state, selected annotation, drag mode, bitmap, width, label. Swapping the two M.c0_2 states would still compile, since they share a type. That is the one real risk in a rename like this.

A test should pin down that behaviour rather than the names. Choosing a stamp with an undecodable bitmap still clears the picker state and places nothing. Choosing a decodable stamp passes its default width and name to placeMarker. The selected-annotation and drag-mode states arrive in their correct slots. A template with a blank subtitle gets the fallback label. A template whose signatureId has no match is still placed, just without a signature.